The create-offer job test sets up connectivity by hand before tapping the create button. It marks the default network active and builds a NetworkCapabilities object with the internet, validated and not-VCN-managed capabilities. That duplicates knowledge of how the app decides it is online. The test should put the app into the online state the same way the app itself learns about the network, so it stays correct if that logic changes.

Right now the test in CreateOfferJobTest calls shadowOf(connectivity).setDefaultNetworkActive(true). It then pushes a hand-built NetworkCapabilities onto connectivity.activeNetwork, listing NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_VCN_MANAGED. This encodes a guess about which capabilities the app checks, and probably about when it reads them. If the app's notion of "online" comes from a callback or a cached state in the launcher, setting shadow capabilities alone may not reach it, or may stop being enough when that code changes. Screen.reportNetwork(activity) in the launcher package looks like the app's own route for recording network state from an activity. I'd rather the test go through that than copy the capability list. I keep setDefaultNetworkActive(true) so the shadow ConnectivityManager still reports an active network for reportNetwork to read. I still need to check that reportNetwork reads what the shadow now provides and isn't relying on the capabilities I'm dropping.

With the builder gone, the NetworkCapabilities import is unused and goes, and launcher.Screen gets imported. What the test pins down stays the same: after going online and tapping createOfferButton, exactly one offer lands in the backend's "offers" collection titled "Fix the kitchen tap".